Money conversions from yuan to fen are inconsistent and lossy. The String overload of yuan2angle fails on a null input instead of treating it as zero, as the other overloads do. Double.toAngle carries binary rounding error (0.07 becomes 7.000000000000001). Both should give exact, predictable amounts.

Right now yuan2angle(String?) passes its argument straight to the BigDecimal constructor. A null string therefore fails, and the comment even admits it breaks with the other overloads. Double.toAngle multiplies by 100.0 as a Double first and only then converts to BigDecimal, so binary representation error gets baked in. The comment's own example is 0.07 giving 7.000000000000001. For money that leaks into comparisons and rounding downstream.

For the string case I default null to "0" before constructing, which matches how the comment describes the other overloads. An empty or malformed string still throws, and I'm not changing that. For Double.toAngle I use BigDecimal.valueOf, which goes through the Double's shortest decimal string, and then multiply by BigDecimal(100). That keeps 0.07 as 0.07 and yields 7.00. I avoid the BigDecimal(Double) constructor because it exposes the full binary expansion. The result scale changes, so callers comparing with equals rather than compareTo probably need a look. Tests should pin yuan2angle(null as String?) to zero and 0.07.toAngle() comparing equal to 7.